The map API's getMapCenterCity does not reliably report the city under the map centre. It should return the city whose area contains the current centre, whether the centre is set directly or by fitting a bound. It should keep the last such city while the centre lies outside every known city. Features that depend on the centre city need this to be correct.

getMapCenterCity probably does not follow the centre at all today. It may return a default or the located city instead of looking up which city area holds the centre. Both ways of moving the centre need to update it: setMapCenter and fitting the view to a bound, since both change the centreX and centreY in the map status. When the centre falls outside every city area, I keep the previous code rather than resetting it. That way a view over open sea or a test rectangle does not drop the city the user was last looking at.

The test in levelCentreBoundAndStatusReadBackThroughMapInfo should pin down three cases. A centre near 3640000/13520000 gives 289. The existing 4825000/12958000 centre then moves it to 131. After fitting to the small bound centred at 102.5/250, which lies outside every city, the result stays 131. The order matters, because that last assertion checks the retained value.